The retirement add-on flow inside the product add-on activity has six screens that cannot get their dependencies. These are the e-signature screen, the retirement account selection, the invest suggestion, the add-on funding step, the tier primer and the account receipt. The app component does not list their fragment components, and nothing wires their presenters. When these screens open, their presenters and adapters are never injected, so the flow cannot run end to end. They should be injected the same way as the existing add-on fragments, so users can finish adding a retirement account.

In the app component, the activity-level subcomponent builds `addOn` lazily as an `AddOnActivityBindings` from the singleton component, the fragment activity, the fragment navigator, the inline progress controller and the alert displayer. The fragment subcomponent implements a long list of fragment component interfaces. For each add-on fragment, such as `InsightsPrimerFragment`, it overrides `inject` to call `injectBaseFragment` and then forward to `activityC.addOn.inject(fragment)`. The new retirement fragments are missing from both the interface list and the overrides. Nothing on this path injects them, so their presenters and adapters are never set.

The fix on this side has two parts. First, I add the six component interfaces to the fragment subcomponent's supertypes: `AddOnEsigFragmentComponent`, `AddOnAccountReceiptFragmentComponent`, and the four `retire.ui.fragment` components. Second, I add an `inject` override for each one, using the same two-step pattern as `InsightsPrimerFragment`. I could hand-wire each override more directly, but funnelling everything through `AddOnActivityBindings` keeps the real construction in one place. `injectBaseFragment` still runs first, as it does for every other add-on fragment.

The construction needs more than the add-on bindings hold today. The funding and suggestion screens probably need the auto-stash service that `Invest2ActivityBindings` already builds lazily. Building a second copy would duplicate a long mapper chain and might split state that should be shared. So `AddOnActivityBindings` takes the activity's existing `invest2` instance as a new constructor argument, and `Invest2ActivityBindings.autoStashService` becomes `internal` instead of `private`. Because `addOn` is `by lazy`, passing `invest2` only captures a reference. Invest2's own services stay lazy, so nothing is built unless the retirement screens ask for it. I still need to confirm that `invest2` is declared in that activity subcomponent and can be read from the `addOn` initializer. The `inject` overloads in `AddOnActivityBindings` also need to exist for all six types; I have written the e-signature one and still have to check the other five. Its presenter gets a fresh `ClientAgreementService`, the shared flow and flow model, and a fresh Braze event factory.

One edge case is overload resolution. Each override passes a concrete fragment type, so each overload in `AddOnActivityBindings` must match that exact type. If one is missing, the code fails to compile rather than quietly picking another overload, which is good. Another is that the glossary controller and the event factories are getters, so each injection gets a fresh instance. That is fine for stateless factories, but I should check that nothing expects them to be shared.

A test should open each of the six fragments in the add-on activity and check that the presenter and any adapter are non-null after injection. For the e-signature presenter, it should check that the flow and flow model are the same instances the activity's presenter uses, and that the auto-stash service handed to the retirement screens is the same object `invest2` exposes.